The names around promos and purchases don't say what things do. The event logger, the check for whether the user owns the exclusive font pack, and the purchase calls use names that are vague or carry a vendor's name. The monetize dialog also calls show on itself while it is still being created, when its fragment should be the one to display it. We want clear, consistent names for logging, pack ownership and purchase requests everywhere they are used. The promo, sale and purchase flows must behave exactly as they do now. This makes the billing-related code easier to read.

PromoHelper does two jobs. It decides when the update-sale dialog is active, and it decides when the exclusive-fonts promos should appear. The update-sale logic keeps a launch count and the sale start and end times in shared preferences. It also reads a comma-separated trigger list from remote config. Along the way it writes diagnostics through AppLogger.logEvent under the tag "CustomDialogHelper". shouldShowExclusiveFontsPromo and shouldShowExclusiveFontsSalePromo only go on to read preferences and remote config when FontBaseActivity.hasExclusiveFonts() returns false.

The project is moving to consistent names. The logging helper becomes EventLogger. On FontBaseActivity, the ownership check becomes isExclusivePackOwned. The purchase entry point that is named after a vendor becomes requestExclusivePackPurchase, and removeAds becomes requestRemoveAds, so the name says it starts a request rather than removing ads outright. Once those renames land, PromoHelper no longer compiles until it uses the new names. So every logEvent call here switches to EventLogger, and both promo gates switch to isExclusivePackOwned.

I could keep the old names as thin delegating aliases so callers migrate later. That would leave two names for the same thing. The set of callers is small, so I would rather update them all in one step. This is a pure rename. Each log message, the tag and the conditions stay as they are. The gates keep their negation, so a user who owns the pack still never reaches the remote-config and preference reads. The tag "CustomDialogHelper" no longer matches the class name. I'm leaving it unchanged because changing it would break any log filtering keyed on it, and that choice belongs in a separate change.

The update-sale logic stays as it is. The empty-array fallback still makes a bad trigger list turn the sale off. The comparison is still strict on both sides, with currentTimeInUnix > dialogStartTime and currentTimeInUnix < dialogEndTime. The launch-count reads keep their existing defaults. My only concern is that the rename does not shift any argument or message.

Other callers have to move in the same step. ExclusiveFontsDialog, ExclusiveFontsPackDialog and ExclusiveFontsSaleDialog each start the pack purchase from a BaseFontListActivity host with its billing client, so they switch to requestExclusivePackPurchase. MonetizeDialog switches to requestRemoveAds. I'm also fixing its onCreateDialog. It currently ends with AlertDialog.Builder.show(), which displays the dialog during creation even though the DialogFragment expects to manage and show the dialog itself. Returning create() hands that job back to the fragment. Any other references to AppLogger or the old FontBaseActivity names still need a project-wide search, because one missed caller will stop the build.

A test should pin down that the promo helpers return false when the pack is owned, for both the promo and the sale variant. It should also check that the update-sale window still depends on a launch count matching one of the triggers, with the current time strictly between start and end. For MonetizeDialog, a fragment test should confirm that onCreateDialog returns a dialog that has not been shown yet and that it appears exactly once after the fragment is shown. Beyond that, a clean compile of the whole module confirms the renames are complete.